The route-plan screen test only covers typing a destination that yields no suggestions and then pressing go, so it never checks searching toward a chosen destination. It should pick a real suggestion first, so the mass-transit search path is exercised with an actual endpoint.

Right now routePlanSearchesFromMyLocation types "Summer Palace", asserts the suggestion adapter is empty, and clicks image_go anyway. That means searchRoute runs with selectedSuggest null and hands a null point to PlanNode.withLocation. I'm changing the activity so searchRoute returns early when no suggestion is selected. After that, this test would no longer reach the search or produce the "抱歉，未找到结果" toast. So the test has to select something.

I'll register the place with HostGeocoder beforehand, with its address, district, city and coordinates. Then I'll assert that exactly one suggestion appears and fire the AutoCompleteTextView's onItemClickListener for position 0. The listener probably reads the item through the parent view, so I'll pass a ListView backed by query.adapter rather than null. The go click should still end with the not-found toast, which probably means the mass-transit search fails in this environment. The test should pin down the suggestion count and that toast.